ImageTarget declares its lifecycle methods against the project's own ImageRequest, SizeCallback and ResourceTransition types rather than Glide's Request, SizeReadyCallback and Transition. Implementers cannot hand their targets to Glide directly, so the interface should speak Glide's types.

Right now ImageTarget extends BandEvent and declares getRequest, setRequest, setSizeCallback, removeSizeCallback and onResourceReady in terms of ImageRequest, SizeCallback and ResourceTransition. What those local types are for is unclear; probably they mirror Glide's target contract. Either way, every implementer has to bridge to Glide by hand. I'll switch the signatures to com.bumptech.glide.request.Request, request.target.SizeReadyCallback and request.transition.Transition. The Drawable-based callbacks onLoadStarted, onLoadFailed and onLoadCleared stay as they are. I could keep the local types and add adapters, but that leaves two parallel vocabularies. Changing the interface itself is simpler, and it matches the same kind of move elsewhere, such as TransitionTargetsListener now using androidx.transition types.

Every class that implements ImageTarget, and every caller of these methods, needs checking so their signatures match. Any use of the old local types also needs a look, to see whether they can go. Transition stays raw here, so onResourceReady keeps taking Object. This is a signature-only change, so compiling the implementers is the main check. A test should confirm that a target gets the same Request back from getRequest that was passed to setRequest. It should also confirm that a SizeReadyCallback passed to setSizeCallback is the one removeSizeCallback takes away.